When the file manager resolves the opening path, the local variable that holds the value from `UsbStorageUtil.findStoredUsbTreeUri()` is called a USB device id, and so is the comment that explains it. The value is a stored SAF tree URI, not a device id. Anyone following the USB restore path is misled about what is passed to document lookup and stored as the mount path. The name and comment should say what the value really is, and behaviour should not change.

In the opening-path logic, `findStoredUsbTreeUri()` returns a tree URI string, but it is stored in `usbDeviceId`. When `getPagePositionByPath(lastPath)` gives -1 and the value is non-null, it goes to `UsbStorageUtil.findDocumentFile(this, ..., lastPath)`. If a `DocumentFile` comes back, the loop over `VolumeManager`'s storages looks for the USB page by its localized title. It sets the page position to one past that storage index, turns USB on, passes the same string to `setMountPath`, and wraps the document in `SafDocumentFile`. Because of the name, a reader could think `setMountPath` gets a device identifier, and that could lead to a wrong fix later.

I'll rename the local to `usbTreeUri` at all three places it is used, and change the comment to say a USB tree URI is stored. Adding a separate device-id lookup would be a different change and isn't needed. Since it's a local in one method, no other code has to change, though the parameter names of `findDocumentFile` and `setMountPath` probably deserve a look for the same mix-up. A test could check that with a stored tree URI, the same string reaches `setMountPath`, but behaviour is unchanged, so existing coverage probably suffices.